In the screen touch listener, tapping the preview with the touch setting on, or tapping inside the stored rect, takes a photo. Yet the method it calls and the comments describing it say "focus". The names should match the touch-shot behaviour so nobody misreads or "fixes" this path.

When setting 4 is "touch_on", the listener calls activity.startFocusing() on any tap while the menu panel is not shown. Otherwise it calls it on a tap inside focusRect, then zeroes the four static bounds. In CameraActivity, startFocusing() only calls takePicture(), and its own doc comment says "Touch shot: the tap takes the photo". So the behaviour is already right, but the method name and the listener comments claim the tap focuses. I am not changing behaviour, because the touch-shot feature is what the setting intends. I am renaming the method to takeTouchShot() and rewording both comments to say the tap takes a photo. The note that the zeroed rect sends the next tap down the focus-area path stays true.

The class has other names that contradict their doc comments, so I am fixing them together. pendingEffectLevel becomes shutterPressCount, isDebug becomes videoModeChosen, pendingCapture becomes rearBeautyPending, and openFloatingSettings becomes onFloatingShutterClick. Every other reference to these names needs updating. A test should confirm that a tap with "touch_on" triggers a capture, and that a tap inside the rect captures and resets the bounds.